The shared helper on `f_2` that the wallpaper renderers call to start and end a frame boost is named `O`. Its status field is named `b`. These names say nothing, so anyone reading the animation callback, scene tasks or message dispatcher has to dig into `f_2` to learn what these calls do. The helper and its field should have names that plainly describe frame boosting. Every caller and comment should read that way too, and runtime behaviour must stay exactly as it is today.

In this callback's switch, each branch ends the boost by calling `f_2.O(false, isPreview)`. Case 0 does this only when `AodUtils.isFullAodType` holds for `keyguardToAodType`, and then after `postDelayedRefresh(0L)`. Case 2 skips the refresh and just makes the call. The remaining cases refresh first and then call. Elsewhere, `PausableRender`, `PririTraRender` and `SceneActionTask` pass `true`. The `BaseQuabeTro` doc comment already calls the `false` call the end of "the frame boost". So the first argument probably starts or stops a boost, and the second carries the preview flag. The problem is purely that `O` hides this meaning.

I rename the method to `frameBoost` and the field to `frameBoosting`. I also keep the boolean parameter rather than splitting it into separate start and stop methods. That keeps every call site a mechanical one-token edit: the same arguments and the same ordering against `postDelayedRefresh`, `loadScene` and `requestRender`. The risk of reordering side effects stays at zero. A split would be more readable, but it would touch logic in dozens of branches.

A rename has to reach every caller, or the build breaks. That includes `SceneActionTask`, `PririTraRender`, `BaseQuabeTro`, `PausableRender` and the many `MessageDispatcher` handlers. `MessageDispatcher` also reads the field in its 104 guard alongside `handler.hasMessages(104)`, so that reference and the comments mentioning `f_2.O` and `f_2.b` must change too. Other files that call the helper still need a look. A test should pin down that each path still passes the same boolean and the same `isPreview` value in the same order as before. It should also confirm that the 104 deduplication still skips the call only when the flag is set and another 104 is queued.